Several requests in the traffic-accident HTTP client misbehave. JSON bodies containing non-ASCII text, such as Chinese names or addresses, arrive garbled. Deleting a vehicle can carry stale headers left over from earlier calls. When a photo to upload cannot be found, the error is only logged, the request goes ahead without the image, and the caller is never told. Changing a username builds its query string by hand, so special characters in the name or code break the request. Each of these calls should fail cleanly or send correct data.

The three JSON-posting methods build their bodies with new StringEntity(json) and then call setContentEncoding("UTF-8") and setContentType("application/json"). Those calls only set headers. They do not change how the string is turned into bytes. The single-argument StringEntity constructor probably falls back to ISO-8859-1, so any Chinese text in the JSON becomes question marks before it leaves the device, even though the request says it is UTF-8. The fix is to pass "utf-8" to the constructor so the bytes match the declared encoding. Adding a charset to the Content-type header would not help, because the header is already right and the body bytes are what is wrong.

mHttpClient is a shared static client. Most methods here add headers to it. deleteVehicleInfo adds Authorization, Content-Type and x-auth-token without clearing anything first, so headers from an earlier request build up or conflict, for example an older token or a duplicate Content-Type. The fix is to call removeAllHeaders() at the top of the method, before the new headers are added. Other methods in the file probably already start this way, so this makes deleteVehicleInfo consistent with them.

In the two proof-upload methods and in postErrorInfo, a FileNotFoundException from put("file", ...) is caught, printed, and then ignored. The multipart request still goes out without the image, which the server probably rejects or stores as an incomplete record, and the UI waits for a result that does not reflect the failure. I want the handler told directly. Calling jsonHttpResponseHandler.sendFailureMessage(0, null, null, e1) and returning right away lets the caller's onFailure run and stops the request. A status code of 0 marks it as a local failure, not an HTTP response. I need to check that sendFailureMessage is reachable from this package in the library version we use. I also need to check whether the handler delivers the failure through its looper, so callers on the UI thread see it the same way as a network error. Throwing an exception instead would change the method signatures and push the problem onto every caller.

In the postErrorInfo case the file is optional, and that put only runs inside an existing guard. Returning there is right only when a file was supplied but turned out to be missing. The case with no file at all is not affected.

The change-username method concatenates id, userName and code straight into the URL with no encoding. A username with spaces, "&", "=" or non-ASCII characters produces a broken or wrongly split query. Putting the values into RequestParams and calling the get overload that takes params lets the library encode them. I have to confirm that this overload exists in the class's helper methods. If it does not, I need to add it, following the existing pattern.

Tests should check these outcomes. A JSON body with Chinese characters comes through as valid UTF-8 bytes. A delete request carries exactly one Authorization header, with the current token. A missing image file calls onFailure and sends no request. A username such as "a b&c" reaches the server with that exact value in the username parameter.